Paging of "my applications" in the ledger-style (Tz V3) query is broken. From page two onward the list comes back empty or short, and the total count and page count reflect only the current page's records rather than all matching applications. Users need every page to show its applications and the pager to report the true totals so they can browse the full list.

queryTzMyApplyByPage pages in two steps. It first gets a page of slbh values into slbhListPage. It then puts that page's slbh list into a MyApplyParamDO and runs queryMySqxxTzV3ByPage through repository.selectPaging. That second query reuses PageUtil.getPageable(myApplyParamDTO), which carries the caller's page number and offset. The slbh list is already limited to the current page, so applying the offset again skips past the rows I want: page two and later come back empty or partial. The result model is also built from sqxxListPage, so its totals count only the current page's slbh rows instead of every match.

My fix is to always run the second query from page 0, with a size equal to slbhListPage.getPageSize(). I then build ResultPageModel from slbhListPage, so total and page information come from the query that actually paginates. The rows still come from sqxxListPage, or an empty list when there is no matching slbh. I am not removing paging from the second query, because selectPaging is the existing call and keeps the shape the rest of the method expects. I need to check that slbhListPage is never null on the no-match path, and whether one slbh can map to several sqxx rows, which the page-size cap would cut off. A test should request page two or later and confirm the rows match that page's slbh values and the totals equal the full slbh count.